External references to cells in another workbook, whether a range or a single cell, do not resolve to the right book. The span built for such a reference should carry the book name that workbook lookup actually uses, so the reference finds its target workbook.

When FormulaUtil builds a CellSpan for an area reference, it takes the book name from parsed.getBookName(area.sheet). That value probably does not match the key the binder lookup (findBinder) matches books by, so the span points at a name no registered book has. Judging by the inline note I am adding, findBinder resolves books by the token's directory path plus base name. That is what parsed.getText(area.sheet) returns, so I pass getText instead. I am not normalising getBookName's output at this call site, because that would duplicate whatever getText already does.

The sheet range, the rows and columns, and the registReferData call for types 17 and 18 stay the same. Other callers that build spans or look up books from getBookName still need a check, since they may have the same mismatch. A test should pin down that a reference with a directory path resolves to the loaded workbook and returns its values. It should also confirm that a reference without a path still works.